The node access audit setup pane is full of doubled casts, such as `(Object[]) (Object[]) obj` and `(Object[][]) (Object[][]) obj`. The second cast in each pair does nothing, and the compiler and IDE flag them as redundant. They show up wherever list model elements and the group audit settings array are read, and in the cell renderer and in getValueForObject. They make the code harder to read and add warning noise that hides real issues. I want the pane to read cleanly and build without these warnings. Behaviour must stay exactly as it is. This is part of a wider cleanup of redundant casts across the client panes.

Every place in this pane that treats a list element or the stored group audit settings as an array casts twice to the same type. Examples are `(Object[]) (Object[]) lstAllModel.getElementAt(c)` and `(Object[][]) (Object[][]) obj`. The inner cast already yields the target type, so the outer one is an identity cast that the compiler accepts and then warns about. Removing it cannot change what is evaluated. A cast to the same reference type never adds a check that the inner cast has not already made.

The doubled casts appear in several places:
- loading the settings into the two lists;
- the two filter-selection methods for the available and selected lists;
- building the array passed to `setGroupAuditSettings`;
- recording the saved state in `panelFieldsMember`;
- the change-detection loop that compares group names;
- the reset path that re-reads `getNodeAccessAuditSettings`;
- `getValueForObject`;
- the cell renderer, which writes `Boolean` flags into slot 2 of each row array.

In each place I keep exactly one cast and leave the surrounding logic, indices and comments as they are.

I could delete more than the duplicates, since some single casts might look unnecessary too. I won't. `getElementAt` on these models returns `Object`, so the single `(Object[])` is still needed to index the element. The `(String)` on slot 1 and the `(Boolean)` on slot 2 are needed for the same reason. The `instanceof Object[][]` guards stay, and the single `(Object[][])` cast after them stays. Generifying the list models would let some casts go, but that reaches into model construction and is a larger change than warning cleanup. I leave it alone.

The edge cases the comments describe must still hold. A non-`Object[]` element should still throw `ClassCastException` into the existing catch, because the remaining cast is the same check. A null in slot 2 should still throw on unboxing in the load path. The renderer's side effect of stamping `Boolean` flags into the shared row arrays is untouched, so the saved settings still carry whatever the renderer last wrote. I am not changing the deprecated `new Boolean(...)` calls here. That is a separate warning category and out of scope.

The same cleanup runs across other panes, where the redundant casts are mostly single and applied to already-typed values: iterator results, `getString`, `getText`, `keySet().toArray(new String[0])`, and a field declared as `JTextField` or `JCheckBox`. `NodePane` also has a doubled `(InterfacePK)` cast. Wherever a cast was removed, I should confirm that the declared or return type already matches. For example, `getSelectedDevice()` must already return `Appliance`, and the `selectedElement` variable must already be a `CategoryElement`. Otherwise dropping the cast would not compile. If it does compile, the behaviour is unchanged.

No new behaviour needs a test. The useful check is that the project compiles with the redundant-cast warnings gone from these files. The existing tests of this pane should then pass unchanged, if there are any; I still need to look for them. A quick manual pass is also worth doing: open the audit setup, move groups between the lists, and use the filter with "*", blank and a name. Then save and reopen, and the selected and available groups should come back as before.